On a TV show's detail page, tapping Share in the action row does nothing visible. No link reaches the clipboard, no "Share Link is ready to paste" toast appears, and no system share sheet opens. Sharing from a movie's page already works this way. The TV show page should behave the same: copy the backend-made share link, show the toast, and offer it through the share sheet. A folder share should open the files view instead.

TvShowDetailScreen collects uiState and the episodes paging items from its view model, but it never observes the view model's effects. So a TvShowDetailEffect.ShareMedia that the view model emits after the Share action has no handler. The movie page handles MovieDetailEffect.ShareMedia inline in MovieDetailScreenContent. For a "dir" response it navigates to the fid, with a null fid becoming an empty string. Otherwise it copies link?.url to the clipboard, shows the toast, and starts an ACTION_SEND text/plain chooser, swallowing the exception if no activity can take it. Copying that block into the TV show screen would duplicate it. Instead I pull it into an internal shareMedia(context, response, navigateToFile) next to the movie screen and call it from both. The movie branch then shrinks to a single call, with identical behaviour.

On the TV show screen I read LocalContext.current and use ObserveAsEvents on viewModel.effects, reacting only to ShareMedia. For navigation I pass onOpenFiles, which probably matches the (String) -> Unit shape that navigateToFile has. A null link still goes through as null to both the clipboard and the intent, as before.

The test should open the first poster under "My TV shows" and tap Share. It should then check three things: the toast appears, the clipboard text and the chooser's EXTRA_TEXT are the same URL, and that URL is the single link the backend lists for every episode fid. The movie share test can reuse the same checking helper.